The layout modifiers read constraint bounds through a helper called Constraints2, and the text layout node uses a style type called TextStyle3. These duplicates sit beside the real Compose types. That hides which types the code actually depends on and invites drift. Layout code should read constraints and text styles through the standard androidx.compose.ui types, with measuring behaviour exactly as it is today.

In FractionalSizeModifier's measure, each axis that has a fixed value uses it for both min and max. An axis left at Integer.MAX_VALUE takes its min and max from the incoming constraints, and those reads go through Constraints2.minWidth, minHeight, maxWidth and maxHeight. The same pattern appears in OrientedFillLayout, TextStyleLayoutNode and PainterModifierNode, and the text node also keeps its style as TextStyle3. The fix is to use androidx.compose.ui.unit.Constraints directly. I also want to import the real MeasureResult, MeasureScope, Placeable and LayoutModifierNode types, and in the text node TextStyle and FontWeight. I prefer this to keeping the helper as a thin alias: an alias would leave two names for one thing and keep the confusion in place.

The calls should behave identically, but that is an assumption until I check that Constraints exposes these accessors with the same semantics on the packed long. In particular the unbounded case should still read as Integer.MAX_VALUE on max width or height. ConstraintsMath.create and ConstraintsFactory.create stay unchanged. Other classes probably still reference Constraints2 or TextStyle3, so I need to sweep the project for them. A test should pin that a fixed width or height yields identical min and max, and that an unset axis passes the incoming bounds through unchanged.